Once an insurance order goes through, the caller learns only the coverage id. The summary screen therefore cannot pass the success screen the other details it needs, such as title, message and whether the wallet is available. The order result should hand back the whole ordered insurance, in the same form the modify-insurance flow gives its caller.

Right now `orderInsurance` builds the request and maps the reply to an `OrderedInsuranceResponse`. It stores that reply through `InsuranceResponseStore(6)` and then narrows it with `mapSuccess` to `coverageId`, so callers get an `ApiResult<String>`. The comment there says only the link reaches the caller, which doesn't match the field it actually picks. Either way, everything else in the reply is discarded before the summary fragment sees it. The navigation to the success page wants title, message, coverageId and walletEnabled.

I'll widen the return type to an `OrderedInsurance` DTO built by `OrderedInsurance::from`. Modify-insurance will map through the same converter, so both flows emit one shape. Handing the raw API response upward would tie the UI to the wire model. The store call stays ahead of the mapping, so it still receives the full response. Error results should pass through untouched, which I still need to confirm for `mapSuccess`. The summary fragment's callback, currently typed `orderInsurance(String)`, has to accept the new type. A test should check that a success result carries the converted fields, that the store is still invoked, and that error results are unchanged.